The toString of LogEventParcelable turns its int[] ids into a boxed list through a private hand-written helper before joining them. This duplicates a conversion the common library already provides. The helper should go, with the ids output left unchanged.

Right now toString checks whether ids is null. If it isn't, it passes boxed(ids) to TextJoiner.withSeparator(", ").appendTo. boxed allocates a new ArrayList sized to the array and adds each int one at a time. That is plain boilerplate. It is the only reason the file imports ArrayList and List, and Guava's Ints.asList already gives a List<Integer> view over an int[] without copying. I'll replace the call with Ints.asList(ids), delete boxed, and swap the ArrayList and List imports for com.google.common.primitives.Ints.

The null case is still handled by the existing ternary before any conversion runs, so a null ids array still prints "null". The order of the elements and the separator stay the same. A fixed-size view is fine here because the joiner only reads from it. I should confirm that the module already depends on Guava. A test should pin the toString output for a null ids, an empty ids, and a multi-element ids array.